Every view that loads a drawable from a resource ID, such as the ripple foreground on ButtonNumberPicker's minus and plus buttons, does it through `d5_2.b`. That name says nothing about what the helper does, so each call site is hard to read and review. The helper should carry a name that describes loading a drawable for a context and resource ID. The behaviour at each call site must stay exactly the same.

In ButtonNumberPicker, both the minus and plus ImageViews get their ripple foreground from `d5_2.b(context, R.drawable.foreground_ripple_mask)`. The same opaque call appears in many other views: GroupbuyBGiftView, VeldeNorNormalItemsAdapter, DisposableExpansionView, ActionBottomSheet, SearchResultSortBar, ShoppingMallFilterDialog and MarketFilterView. It also sets QAAuthorBabyView's divider drawable and an AlertBuilder icon. The helper takes a context and a drawable resource ID and returns a drawable. Nothing in `d5_2` or `b` tells a reader that.

I am going with a pure rename. The class becomes `ValueKind` and the method becomes `loadDrawable`, staying in the same `com.google.android.gms.internal.measurement` package, so every import just swaps `d5_2` for `ValueKind`. I am not adding a wrapper or changing any signatures, so call sites move over one for one in both Java and Kotlin. The `z3_2` import in this file is unrelated and stays as it is.

Because every caller has to change at the same moment as the declaration, I need to find all remaining references to `d5_2.b` across the project, including files beyond the ones listed here. A stale reference would fail to compile, so a clean build is the main check. After that, a quick look should confirm the minus and plus buttons still show their ripple and that the other screens look unchanged.